When a task supplies input metadata only as raw XML bytes, with no MetadataInfo, the task environment is built without parsed metadata. The task context then holds a null input MetadataInfo, so later steps that need column information have none. XML given on its own should be parsed, so that the task context always carries usable MetadataInfo whichever metadata source was supplied.

In createTaskEnv, metadata sources are checked in order: XML bytes, then MetadataInfo, then the metadata file. If inputMetadataXML is null, the code loads MetadataInfo from the file when needed and takes the XML from inputMetadataInfo.getHdmdBytes(). The reverse path is missing. When XML is present and inputMetadataInfo is null, nothing fills the info in. The code then calls taskCtxt.setInputMetadataInfo(inputMetadataInfo), which writes null back into the context. Any caller that reads getInputMetadataInfo() afterwards gets nothing.

The fix is an else branch for when inputMetadataInfo is null. It parses the bytes with FileMetadata's getMetadata(byte[]), which gets a new import. When both XML and info are supplied, I leave them alone: XML is still used as-is, and the caller's info is kept and not reparsed. I also update the precedence comment. Invalid XML probably now fails here through whatever getMetadata throws, and that still needs a look. The test should set only the XML on a fresh task context, run createTaskEnv and destroyTaskEnv, and check that the context's MetadataInfo has the expected column count, 4 for the HDMD fixture.